The backup PCD load in LoadPcdBackupTask is hard to read and maintain. It converts the service call and chains the reactive steps through opaque short-named helpers (a7.e_2.Z, h, b), so nobody can tell what scheduling and subscription actually happen. The same calls should be written with the standard, readable RxJava 3 names, and the behaviour should stay exactly as it is now.

Right now the task hands the result of service.getPcdFailOpen to a7.e_2.Z. I can't tell what that is from the name, but the comment says it produces something that can be null, and a null result skips the whole chain. On that value it calls h(Schedulers.io()), then map with PcdBackupResponseMapper(pcdHolder), then b(ConsumerSingleObserver(PcdBackupResponseConsumer, PcdBackupErrorConsumer)). After that it calls taskComplete() without waiting. The types used, an io Scheduler and a SingleObserver, mean h is probably subscribeOn and b is subscribe on an RxJava 3 Single. That would make Z a conversion of the service's older Single into v3. It matches the sibling files, which use RxJavaInterop.toV3Observable for the same kind of bridge.

So I'll use RxJavaInterop.toV3Single, subscribeOn and subscribe, and update the comment to match. I'm keeping the safe-call chain for now, because the null path has to behave the same until I've checked whether toV3Single can ever return null. The map step, the consumers and the early taskComplete() stay as they are. A test should check three things. The mapper fills pcdHolder from a successful response. An error reaches PcdBackupErrorConsumer and only gets logged. taskComplete() runs before the response arrives.